UserRecordAdapter refers to its row layout and child views through hard-coded integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which views are meant. The adapter should refer to its layout and views by their symbolic resource names.

Right now getView inflates layout 2131493133 whenever convertView is null. RecordViewHolder looks up three views with the literals 2131296598, 2131298274 and 2131297488, and casts them to TextView, TextView and View. Those values are only valid for one build of the resource table. If a layout or id is added or removed, they can point at the wrong resource, or at nothing, and that only shows up at runtime as a null view or a ClassCastException. I will replace them with R.layout.item_user_record, R.id.devicename, R.id.uploadtime and R.id.recordll, and import com.drasato.recite.R. That matches the same cleanup in MeFragment, PlanDisplayFragment and BookAdapter.

The main risk is mapping a number to the wrong name. I need to check that item_user_record really declares devicename, uploadtime and recordll with the matching widget types. Behaviour should stay identical. A simple test is to inflate a row and assert that all three holder fields are non-null and of the expected type.